Each Robolectric test class currently has to clear process-wide state by hand, for example by closing the shared RecycleRecordController, resetting the EventBus and RS485 statics, or stopping a backend. That is repetitive and easy to forget, and stale singletons then leak between tests. Every test should instead start as if in a fresh process, with no per-class cleanup.

In RecycleRecordStoreTest, a single method annotated with both @Before and @After calls RecycleRecordController.getInstance(context).close(), because the controller is a process-wide singleton that would otherwise carry the previous test's database into the next one. AppStartTest has a similar @After that disconnects the RS485 gateway and nulls EventBus, Rs485FrameBus and Rs485 statics. Robolectric builds a new application per test in one JVM, so any singleton holding the old application or its data goes stale. Fixing this class by class is fragile.

The FreshProcess lifecycle plugin already drops the EventBus and RS485 pieces. I'm extending it to also null mDbController on RecycleRecordController, BagRecordController and SummaryRecordController, plus AccountManager.sUser, TaskManager and CoinMachinePartManager. With that in place, closeShared here is redundant, so I can remove it along with its Before and After imports. Nulling the field does not close the old database, and a test-scoped database probably makes that harmless, but it is worth a check. The existing history and update test still has to pass, and it should keep passing when it runs after other tests in the same JVM.